The apply1, apply2 and apply4 dispatch methods of Detector$frame are harder to read than they need to be, and parts of them mislead. The dispatchGenericEvent branch stores the event name in a variable called componentName. It also wraps a plain comparison in a try/catch whose own comment admits it can never fire. And the comment on one-argument lookup-in-form-environment says there is no default. I want these methods tidied so names and comments say what the code does. Behaviour, argument checks and error messages must stay exactly as they are.

Many selector cases in these dispatch methods follow the same pattern. It casts the incoming Object arguments to their expected types, turns a ClassCastException into a WrongType that names the procedure and argument position, and then calls into this.$main. Several cases first copy this.$main into a local Detector called main, declared at the top of the method. The alias does nothing: it is assigned right before use and read once. Other cases in the same switch, such as 9, 11 and 8, already call this.$main directly, so the methods are inconsistent for no reason.

The real readability problem is case 15 in apply4. Its second argument goes to WrongType as argument 2 of "dispatchGenericEvent", and it is passed on as the second parameter of dispatchGenericEvent. That slot is the event name, but the code keeps it in componentName, and the same method already declares eventName inside case 14 for exactly this purpose. I will move the eventName declaration up to the method's top-level declarations, next to component, componentName and args, so both cases can use it. Case 15 then stores the string in eventName. Since it is the same String type and the value ends up in the same parameter position, nothing changes at runtime.

Case 15 also puts `notAlreadyHandled = arg3 != Boolean.FALSE` inside a try that catches ClassCastException. A reference comparison cannot throw that exception, and the comment there says the catch never runs. I will keep the comparison and the Scheme-truth explanation, remove the try/catch, and trim the comment so it no longer mentions a catch block. The truth rule stays the same: anything except Boolean.FALSE, including null and non-Boolean values, counts as true.

In apply1, the comment above case 4 says the one-argument form looks the symbol up "with no default". The two-argument form passes arg2 through as the default. As I read the one-argument overload of lookupInFormEnvironment, it falls back to Boolean.FALSE, so I will correct the comment to say that. This is only a comment fix. The call itself, this.$main.lookupInFormEnvironment(symbol), stays the same, and I should check that overload once more before relying on the new wording.

I am deliberately keeping the rest of the structure. The per-argument try/catch blocks still produce the same WrongType messages and positions, the boxing of boolean results to Boolean.TRUE or Boolean.FALSE stays (Scheme code compares against Boolean.FALSE by identity), and the Values.empty returns stay. I could also factor the cast-and-wrap pattern into a helper, but that would touch every case and raise the risk of shifting an argument index or procedure name. Dropping the alias and fixing names is enough. Since no other file changes, I expect nothing outside these methods to depend on the local variable names.

A test should show that behaviour is unchanged. Through the ModuleMethod selectors, it should check that one- and two-argument lookup-in-form-environment return the same values as before, and that a non-Symbol argument still gives WrongType naming the right procedure and position 1. For dispatchGenericEvent, it should check that the event name reaches Detector.dispatchGenericEvent in the second position, that a non-String second argument reports position 2, that a non-array fourth argument reports position 4, and that arg3 values of null, a non-Boolean object and Boolean.TRUE all give notAlreadyHandled true while only Boolean.FALSE gives false.